Some backend responses, probably the Q&A assistant's, cannot go through the shared JSON conversion today. It always treats a JSON object whose "code" is not "200" as a failure and throws. Callers outside the package need to parse such bodies with Gson without that check, while existing callers keep the current behaviour.

Right now ApiBase.convert(json, type) returns the raw string when the type is String. Otherwise it parses the JSON, and if the result is an object whose "code" text is not "200" it throws BaseException(code, message) before Gson reads it. The method is package-private, so code such as a new GradeApi.searchInteract cannot reach it. That method builds its own okhttp3 call instead of going through OkGo's callbacks. The assistant's reply probably needs decoding without the code gate, or with the gate decided by the caller.

I'll add a public overload that takes a checkCode flag. The existing two-argument method delegates to it with true, so every current caller behaves exactly as before. When the flag is false, the code check is skipped but Gson parsing is unchanged. The String shortcut applies either way. That beats duplicating the parse logic in the new API class. I'm also making ApiBaseCallback.resolveType protected so a caller can get the target Type to pass in. A test should cover three cases: a non-"200" code still throws with checkCode true, the same body decodes without throwing when false, and String passthrough works in both.